The activities refer to the ad banner and analytics through unclear short names such as e_2 and com.google.firebase.a.a, so they do not read or build cleanly against the published ads and Firebase libraries. They should use the libraries' public classes so the footer banner and analytics keep working and can be tested.

In AppActivity the adView field is typed as e_2, imported from com.google.android.gms.ads. The analytics field is com.google.firebase.a.a, and onCreate fills it with the static call a(this). MainActivity holds the same two fields and makes the same call. The names are unclear and are probably not what the public SDKs export, which blocks compiling and blocks tests that check for a real AdView. The fix is to type the fields as AdView and FirebaseAnalytics and to get the instance through FirebaseAnalytics.getInstance(this). Wrapping the odd names in a local adapter would only hide them, so I won't do that.

Both activities have to change together. Other places that use these types, such as the ad-building helper, still need a look. The tests should confirm that opening the grid while online leaves one child in the ad_footer layout and that this child is an AdView. They should also confirm that the footer stays empty when there is no active network.